Two problems on the order screens. After the owner switches the store offline, rebuilding the main screen shows the switch as online again even though the server reports it offline. In order details, the delivery address joins flat number, landmark and street badly: with no flat number the landmark is lost behind a stray leading comma. Both should be fixed and covered by tests.

Where the store-status response comes back, NewOrderFragment sets switchStoreStatus from store_current_status but does not store that status. A rebuilt MainActivity probably builds its switch from the stored preference, so it shows the old "online" value. I'll write the reported status into MyApp.appPref with setStoreServiceCurrentStatus each time, keeping the local copy in step with the server. I won't change the switch's click handling. The test clicks the switch, waits for rl_progressbar_full to be GONE, launches a fresh MainActivity, and checks two things: the fake server's store 1 has serviceCurrentStatus 0, and the rebuilt switch is unchecked.

In ViewOrderActivity, a non-empty landmark with an empty completeAddress adds only ", " and drops the landmark. With a flat number it adds ", " + landMark + " ", which probably doubles the separators. I'll make the landmark branch add landMark + ", " the same way in both cases, probably matching how the flat number part already ends. The test asserts "Unit 3B, Near the church, 12 Rizal Street, Makati" for order 1001. It then clears flatNo and expects "Near the church, 12 Rizal Street, Makati".